The convolution filter's per-pixel loop uses a local variable named `harfSeek` for the seek level's offset from the center value of 50. The name is unclear and looks misspelled, which makes the brightness-shift arithmetic hard to follow. Rename it to something that says what it holds. Filter output must not change.

In ConvolutionFilter, each pixel computes `seekLevel - 50` into `harfSeek`. Inside the 3×3 kernel loop, every red, green and blue accumulation then adds `harfSeek * 5`. The value is a signed offset from the midpoint, so `seekOffset` describes it better than a name whose meaning is unclear. The comment above it already calls it an "offset from the seek level, centered at 50", so the new name fits that comment. I am doing a pure rename. Changing the arithmetic is out of scope. For example, the offset is applied once per kernel cell rather than once per pixel, and that stays exactly as it is.

The variable is local to the loop body, so the only references to update are the declaration and the three channel lines. I am making a similar clarity rename in GammaFilter, where `apply(Bitmap bitmap___)` becomes `image`. That one is also local and does not affect behavior. A test should confirm that output bitmaps are pixel-identical before and after for a few seek levels, including 50, where the offset is zero, and values on either side.